The trace calls in the hyperview painter pass raw numeric levels (1049600L, 4L) instead of the named trace-level constants. This makes the intended severity unreadable and leaves the values to drift if the levels change. Each call should say which level it means by name.

In updateDisplayViewProperties, the painter logs two messages through Loggers.Trace.text. It logs the "Loading background image=" message with 1049600L and the "Could not load the image=" message with 4L. Both calls sit behind Loggers.Trace.isLogging(). The bare numbers hide their meaning. The class already implements TMConstants, which has named levels for these, so I want the calls to read as debug and error traces.

I'll map 1049600L to TMConstants.RAS_DEBUG3 and 4L to TMConstants.RAS_ERROR. I'm using the same mapping the other UI classes get, so the whole codebase stays consistent. I'll qualify the names with TMConstants instead of relying on the inherited interface, which matches those other call sites. Behaviour should not change, as long as the constants hold exactly these values, and that is worth checking. The isLogging guards, the message text and the image-fallback logic stay as they are. A test could capture trace output and confirm that the failed-load message still arrives at the error level.